The menu registry, like the block, item and creative-tab registries, spells out the mod id "mrfegs_furniture_stuffs" as a string literal. If the id is ever renamed or mistyped, these copies can drift apart and entries land in the wrong namespace. All registries should take their namespace from one shared source.

Today MimeRexModMenus builds its DeferredRegister for Registries.MENU with the literal "mrfegs_furniture_stuffs". MimeRexModBlocks, MimeRexModItems and MimeRexModTabs do the same. The tab class even has a comment noting that its namespace must match the mod id. Nothing ties these literals together. A typo or rename in one place would quietly register that class's entries under a different namespace, and menus, tabs and item references would stop resolving.

I'll point every register at the MODID constant on MimeRexMod and import that class into each registry class. This is better than a second constant local to the registry package, because the main mod class is probably where the id is declared for loading anyway. I still need to check that MimeRexMod.MODID exists and equals "mrfegs_furniture_stuffs", so the resulting keys don't change. A sensible test is to confirm that menu ids such as the dining pages still resolve under that same namespace.